The H5 game container and the SDK around it carry several misspelled or unclear names. The most visible is the shared session field on H5GameJS, spelled `seesionId`, which the activity and the tests read and write. Local names such as `appCaceDir`, `packid` and `data_theme` are also hard to read or search for. I want these names cleaned up so the code reads correctly, with that field spelled `sessionId`. Game loading, the login callback sent to the page, and the logout reset must behave exactly as they do now.

Right now H5GameActivity reads the h5data.sm config into a string called `data_theme` and logs it with the prefix "data_theme = ". It builds the game URL from `ZENDANIX_H5GAME_URL` by appending a packet id held in `packid`, which defaults from `ZENDANIX_H5GAME_ID`, and then `&h5_version=1.0.0`. After that it parses the URL into a throwaway `uriurl` only to read `screen_orient`. Later it stores the app cache path in `appCaceDir`. The login flow writes the account and session into static fields on H5GameJS, and the session field is `seesionId`. When the page reports progress 100, the activity checks that both fields are non-empty and calls `getUser` with them. Logout clears both fields.

None of this is broken, but the typos cost us. `seesionId` is the worst, because it crosses class boundaries. Anyone searching for "session" misses it, and new code tends to copy the misspelling. The local names are smaller problems. `data_theme` has nothing to do with themes, since the string is simply the JSON config. `packid` and `appCaceDir` read badly next to the correctly spelled `packet_id` query key and `setAppCachePath`.

A deprecated alias keeping `seesionId` alongside a new field is not worth it. Two static fields would have to be kept in sync on login and logout, and any place that set one but not the other would break the `getUser` callback in a way that is hard to see. A clean rename of the field is simpler. That means every reader and writer has to change together: the progress check, the `getUser` string, the login assignment, the logout reset, the declaration on H5GameJS, and probably other SDK code I still need to grep. The tests in H5GameJobsTest and H5GameStartTest read and reset the field directly, so they need the new name as well. While I'm in this area I'm also fixing the same kind of slip elsewhere: `setRoleInfo2` and `deivceId` in DefaultGameMethod, and `resouce` across ResourceLoader. For `setRoleInfo2` I need to check who calls or overrides it, because it is protected, and subclasses that override it would otherwise stop overriding anything.

There is one small change in observable output. The config log line will say "config = " instead of "data_theme = ". It is only a debug log through Logger, but anyone filtering on the old prefix will need to know. Inlining the `Uri.parse(url)` call keeps the same behaviour, with the same null check on the result. If `loadGameUrl` hits a JSONException, `url` stays at whatever it held before, exactly as now.

Beyond that, the URL text, the packet-id default arithmetic, the `screen_orient` handling, and the `getUser` argument order and escaping all stay identical. Only names change inside the activity. The Java compiler will catch any `seesionId` reference I miss, which makes the rename low-risk. Reflection or string lookups would not be caught that way, so I'll search for the literal too.

The existing tests are the right guard. H5GameStartTest pins the full loaded URL, including `packet_id=2000&h5_version=1.0.0&isclient=1`, so any slip in the renamed packet id would fail there. H5GameJobsTest checks that the `getUser` javascript is built from `loginAccount` and `sessionId`, that logout empties `sessionId`, and that automatic re-login fills it again. Keeping those assertions as they are, with only the field name updated, shows the rename preserved behaviour.